When the agent application form is submitted and the server rejects it, the user gets no feedback. The rejection message should appear on the form, and it should clear when the user submits again, so they know what to fix and can retry.

Today AgentApplyActionLambda passes its six captured states to formLambda, and every one of them is cast to MutableState<String>. That gives the submit path no way to show "no error", and no place to send a server refusal. I want the first state to hold the error as a nullable string. The action then sets it to null before each attempt and fills it from the onError callback of model.submit. This matches how the invite entry flow now surfaces a bind refusal. I prefer this to an empty-string sentinel, because null reads clearly as "nothing to show".

The cast is unchecked, so whatever creates state1 probably needs to build it as a String? state that starts at null. The composable should draw the message only when it is non-null. AgentApplyViewModel.submit must accept onError and turn a failure into a message. It probably needs the same handling as InviteEntryViewModel, which rethrows CancellationException and passes other exceptions to onError. A test should check three things: a rejected submit puts the message into the error state, a fresh submit clears it before the request, and a successful submit leaves it null.